On the home feed, the goods rows further down should show their product pictures, square, the first time they scroll into view. The double-tap-to-top test currently scrolls blindly and never checks this. I want it to reach the goods rows and confirm that their images are laid out square and non-empty.

Today the home-tab test scrolls the featured recyclerView by twice its height, settles for 200, and only asserts that the list can scroll back up. That says nothing about whether a goods row's image is sized correctly on its first bind. I'll find goods rows by the presence of tvVoucher and take their image view. I'll scroll in steps of a third of the list height, settling 50 each time, until such rows show up or the list can't scroll any further down. One big jump could overshoot the rows I want, or land them half-drawn. Then I assert that at least one picture exists and that every one has a positive height equal to its width.

The loop stops at the bottom, so the "isNotEmpty" check is what fails cleanly if no goods rows ever appear. The existing canScrollVertically(-1) check still holds after scrolling. The image-loading side probably needs changes elsewhere too, such as the scroll listener no longer pausing loads on idle layouts. Those belong to their own tests.